The public constant for the Dawnkeeper app's package name is spelled DAWNKEEPER_PAKAGE in the dialog class. It looks like a typo every time someone reads or searches for it. I want it spelled correctly. This is part of a wider cleanup of misspelled and meaningless identifiers across the codebase, so the code reads clearly and the names can be searched. The package string it holds must not change, and the install checks must behave exactly as they do today.

DawnkeeperDialog has a public static constant, DAWNKEEPER_PAKAGE, set to "com.syvonor.dawnkeeper". Two places in the class pass it to Settings.isPackageInstalled. needShow uses it to decide whether to show the offer when the app is not installed. checkFreeAnswersAdded uses it to credit free answers once the app is installed. The only problem is the misspelled name. The value and the logic are fine.

I'll rename the constant to DAWNKEEPER_PACKAGE and keep the string value exactly as it is. This is the same kind of cleanup as the other renames going in with it, such as EXTENTION to EXTENSION and shareQuiestion to shareQuestion. I don't want a deprecated alias under the old name. This is an internal app, not a library, so keeping the typo around has no benefit. Because the constant is public, other classes may reference DawnkeeperDialog.DAWNKEEPER_PAKAGE. Those still need a look, and I should search the whole project for the old name and update every use so the build stays clean. The two uses inside this class already qualify the name with the class, so they are simple to update.

The preference keys FREE_ANSWERS_DAWN and FREE_ANSWERS_DAWN_SHOW_COUNT, and the "prefs_select" file name, stay as they are. Renaming any stored key would reset users' saved counts. No new test is needed beyond compiling. If a test exists, it should confirm that the constant still equals "com.syvonor.dawnkeeper" and that needShow and checkFreeAnswersAdded give the same results as before for installed and not-installed cases.